The layout binding base classes, including ScrollTextBinding, still extend the project's own binding.runtime BindingInflater and take a BindingComponent. They should sit on the standard AndroidX data binding runtime instead, so they interoperate with generated bindings and the stock library.

Right now ScrollTextBinding extends BindingInflater and its constructor takes a BindingComponent, both imported from binding.runtime. It holds a NestedScrollView and a TextView, and per its comment passes 0 to the base so no local fields are observed. The same pattern repeats across many sibling bindings, such as SingleRecyclerBinding, ToolbarBaseBinding, PinLayoutBinding and TabPagerBinding. So this has to be done everywhere at once, or the code ends up on two incompatible runtimes.

The fix is to change the superclass to androidx.databinding.ViewDataBinding and the constructor's first parameter to DataBindingComponent. The super call stays as it is. I'd rather not wrap or adapt the custom classes, since that only keeps the duplicate runtime alive. Afterwards I should check that nothing else still refers to binding.runtime, and that callers pass a DataBindingComponent. A compile check plus a test that inflates each binding would confirm the fields are wired to the right views.